Across the codebase, the sliding-window "longest run of distinct characters" loops call a helper named CharSetRemover2 to drop the character at the window start. A plain CharSetRemover already exists and some files import both. We want every call site to use the single CharSetRemover name, so there is one obvious helper for this job and no duplicate import, while behaviour stays unchanged.

In this solver, two loops walk `value.toString()` with a seen/selected HashSet. When the character at `index` is already in the set, they call `CharSetRemover2.removeCharAt(value.toString(), removeIndex, set)` and advance `removeIndex`. Otherwise they record the character and move `index`, through `CharSetTracker.trackCharMax` in the second loop. A comment above the second loop also names CharSetRemover2. I'm switching the import, both calls and that comment to CharSetRemover, keeping the same arguments and order. That only preserves behaviour if CharSetRemover.removeCharAt has the same signature and semantics: remove the char at the given position from the set. I'll confirm that before relying on it.

Other files call the helper the same way. Where a file already imports CharSetRemover, the CharSetRemover2 import simply goes away. Elsewhere the import is swapped. I'll grep for any remaining CharSetRemover2 reference, and only once nothing uses it should the helper itself be considered for deletion. A test should feed a string with repeated digits, such as a number like 1123, through these loops. It should check that the window result and the result accumulation match what they were before, and that the loop still terminates.